The activity code has lint noise to clean up. It casts the results of findViewById when no cast is needed, and it writes boolean conditions in a roundabout way. The cleanup should make the code quieter under static analysis and easier to read, without changing any behaviour.

In MainActivity's setup, the inputField and resultView lookups and the msgInfo TextView lookup all cast findViewById explicitly. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant. I can drop them and the types stay the same. The menu code computes menuItemVisibility with a ternary that returns false below 320 dp and true otherwise. That is just the comparison screenWidth >= 320. The boundary has to stay exact: 320 itself must still count as visible, so I must not write a strict greater-than.

The same kind of tidying makes sense next to this. In SettingsActivity, the comparison of popBackStackImmediate() with true can go. In AppUtils.getScreenWidthDp, the nested float casts can shrink to one cast on widthPixels, because the division then still happens in floating point. Nothing here should change what runs. A check would confirm the menu items are visible at exactly 320 dp and keep their menu-resource setting at 319.